The store-visit tests repeat the same steps in every game screen test, and they disagree on what comes back from the store: some report RESULT_OK, one RESULT_CANCELED. I want one shared, consistent way to visit the store and return, so the reward checks stay alike.

In OlderGameTest, theStorePagePaysThirtyWhileGoldIsUnder1200 starts a CopyOfTitan_Play with 1170 gold. Twice, it clicks btn_over_2, takes the next activity started for result, and checks that its data string matches market() for the package. It then feeds RESULT_OK back and expects 1200 gold. GameTest and ShopTest have the same loop, also with RESULT_OK. MainScreenTest has it with RESULT_CANCELED. A store app probably does not report OK when the user comes back, so feeding OK could hide a game that only pays on success.

I will add a static visitStore(Activity, int) to HostTest that clicks, checks the market URI and returns RESULT_CANCELED. Each test then calls it in its loop. The payout assertions stay as they are: 1200 here, 100 in GameTest, 105 in ShopTest, 140 after each visit in MainScreenTest. Together they pin down that the reward does not wait for RESULT_OK and is not paid twice where that applies. ShopTest used its own click() helper, while visitStore uses performClick, so that still needs a look. Finally, the shadowOf, ShadowActivity, Activity and assertFalse imports in this file become unused and go.